The comments on setMode and setFieldValue in DbConnectionAdapter say that a "writable" or "read-only" setting chooses between updateWithTimeout and retrieveViaProcedure. The code actually branches on whether stored procedures are enabled. The comments should describe the real condition so readers are not misled.

setMode checks AppUtil.settings.useStoredProcedures(). When that returns false it calls handle.updateWithTimeout(val). Otherwise it goes to the else branch, which according to the existing comment calls retrieveViaProcedure with the same value. The comment above the branch talks about writable versus read-only settings, and nothing in the condition mentions read-only. setFieldValue only forwards dex2 to setMode, but its comment also says the "read-only setting" picks the call. Both comments point the reader at a setting that is not the one being tested.

The fix is to reword both comments in terms of the stored-procedure setting. Without stored procedures, updateWithTimeout runs; with them, retrieveViaProcedure runs. I am leaving the branching logic alone, because the code is what callers rely on and only the prose is wrong. Since behaviour does not change, there is nothing new to test. Any existing test of setMode should still cover both values of useStoredProcedures(). Other comments in the project that use the same read-only wording probably need a look too.